The fragments still use Java-style getter and setter calls such as accountsModel.getAccountServices() and preferences.getProfileSelectedAccountId() and setProfileSelectedAccountId(). The models, preferences and base classes are moving to Kotlin properties. ProfileGeneralFragment and its sibling fragments need to compile against the property-based API and read idiomatically, with behaviour left unchanged.

ProfileGeneralFragment collects the account-services result in handleAccounts through latestResultFlow. On error it drops ProfileRecyclerItems.Community from the adapter. It also seeds lastSelectedAccountId from preferences. The onAccountChange callback fetches engagement, persists the id and updates lastSelectedAccountId. All of this goes through explicit get/set methods. Once the accounts model exposes accountServices as a property and the preferences expose profileSelectedAccountId as a var, those method calls probably stop resolving. The fix is the matching property access: reads become accountServices and profileSelectedAccountId, and the write becomes an assignment. The order inside onAccountChange stays the same: fetch, persist, then set lastSelectedAccountId.

The same rename runs through other fragments. AccountsFragment, TabHelpersPlusFragment, ExamResultFragment and BuildMyNetworkContactsFragment need accountServices, addAccountResult, examResult, userEngagementResult, recommendedUsers, binding, isBinded and profile.user. In AccountsFragment, latestResultFlow's named argument becomes onComplete. In BuildMyNetworkContactsFragment, onObjectsReceive takes a nullable vararg. Any remaining callers of the old accessors still need a check. A test should pin down two things: the selected account id round-trips through preferences, and an accountServices error still removes the Community item.